The explorer view models have no single, consistent way to start loading. This observer asks the read and list view models for getChildren, while other call sites use load and the repository does the raw listing. The page and detail views should start loading through the same entry point as everywhere else, with unchanged behaviour.

Right now, when the page branch runs, this observer calls readViewModel.getChildren(false) and then registers a PageStateObserver on its state. The detail branch first assigns detailView.viewModel, then calls listViewModel.getChildren(false), then registers a DetailStateObserver. Elsewhere, DirectoryStateObserver and PageStateObserver already call load(false) on these view models. In ListDirectoryViewModel, the name getChildren is taken by the repository call that streams the listing. Keeping getChildren as an alias on the view models would leave two names for one action and mix up the view-model layer with the repository layer. So I switch both calls to load(false) and keep false, meaning no forced refresh.

I keep the ordering as it is. Load runs before observing, so the observer gets the current value and later ones. The view model is assigned before loading. Related spots probably need the same rename: the adapter binding, the retry comment in DetailStateObserver, and liveData becoming state. A test should check that a popped directory goes back to IdleState with no disposables left.